The activity that lets users insert solution links sets view visibility and the activity result with bare integer literals: 8 and 0 for hidden and shown, and -1 for a successful result. Comments are needed to explain what those numbers mean, and readers have to trust that the comments stay accurate. The code should express these values through the platform's named constants, so that intent is clear from the code itself. Behaviour must not change: the same views show and hide at the same moments, and the caller still receives a successful result carrying the link.

Right now hideViews, hideSearch, showLoading, hideLoading and showSearch call setVisibility on svSearch, vgEmptyViewContainer and pbProgress with literal 8 or 0. returnSolutionLink calls setResult(-1, data). Comments try to bridge the gap, noting "8 is View.GONE" and "-1 is RESULT_OK". That is fragile. A reader has to trust the comment. Nothing stops a literal from drifting to a wrong value like 4, which is INVISIBLE. Anyone searching for View.GONE usages also misses these lines.

I want to replace the literals with View.GONE, View.VISIBLE and the inherited RESULT_OK, and then drop the now-redundant parts of the comments. I'll keep the useful explanation that search, empty view and progress start hidden until the presenter reports a state, and that the caller reads "EXTRA_KEY_SOLUTION_LINK". I could define local constants, but the framework already supplies these names, and extra aliases would only add noise. RESULT_OK is reachable unqualified because the class extends BaseActivity, which is probably an Activity subclass. The literal -1 already being used as the result code supports that. View has to be imported if it isn't already, so I still need to check the imports. Nothing else in the file should need touching.

The constants compile to the same values, 8, 0 and -1, so runtime behaviour is identical and no caller changes. A test only needs to pin down the existing behaviour. After showLoading, the progress bar is visible and the empty view is gone, and hideLoading reverses that. showSearch and hideSearch toggle the search view. returnSolutionLink finishes with RESULT_OK and an intent holding the link under "EXTRA_KEY_SOLUTION_LINK".